SNMJ can only locate its runtime files (snmj.ini, snm.dev, gifs/, html/, config_templates/, the modem files) in the current folder, so it has to be started from that folder. The wanted behaviour is an "-r" option naming the folder that holds these files. That lets the program be launched from anywhere. If the name is not an existing folder, SNMJ should keep using the current folder.

Today SNMJ parses defaultCommandLine into the caller's command line and then reads options such as "debug". Nothing lets the user point at the folder of the runtime files, so relative names resolve against whatever folder the program happens to start in. I add a PARAM_RUNTIME constant for "r" and read it right after the parse. That way the default command line's value, or the user's, is seen even on a bare main(argv). I hand it to a small RuntimeFolder helper. The helper sets "user.dir" only when the name is an existing directory, so a default value that is not a folder leaves the current folder alone.

The option value may not be a String, so I pass null in that case rather than cast blindly. The helper's comment says "userdir" also feeds this folder, and I still need to check how PARAM_USERDIR is handled. The places that open these files probably need to resolve their names through RuntimeFolder.file. A test should cover three cases: an existing directory given with -r moves file resolution there, a non-directory name changes nothing, and absolute names stay untouched.